The chapter pay info parsed from a read-online answer keeps only the pay button. The server also sends the chapter's type and flag and the chapters before and after it (id and name), but all of that is dropped. The reader needs these to show or move to the neighbouring chapters from a pay page and to act on the chapter's type. Please keep these values and make them readable from the parsed pay info.

Right now ChapterPayInfo.parse reads only the "button" object into buttonOption through unnamed.PayOption.parse and ignores everything else in the object. Its doc comment is also broken. Two javadoc blocks sit stacked above the class, and the first one, "A chapter file the answer brought", really describes ReadOnlineFile. I'll move that comment down to ReadOnlineFile and write one comment for ChapterPayInfo that spells out the JSON it reads: "button", "chapterType", "chapterFlag", and "prevChapter"/"nextChapter", each holding "chapterId" and "chapterName".

For the neighbours I'm adding a small class, unnamed.ChapterInfo, with its own parse. It follows the same pattern PayOption uses, returning null when the object is null, so a missing prevChapter or nextChapter simply comes back as null. Inlining two more int/string pairs would make this class messy. I'll read type and flag with optInt, so when they are absent they default to 0. Callers can't tell 0 apart from "not sent", but that matches how the rest of the parsing behaves. I'll add getters next to the public fields, the way hasButtonOption is offered.

A test should parse a full object and a bare one. On the bare object it should confirm that prev and next are null, type and flag are 0, and the button still parses exactly as before.